The request helpers in ApiQuery and ApiCallback carry one-letter names (b, c, a, h, r_3). Every caller has to guess which is the server address, which is the web base, and which is the pending re-login request. Renaming them to descriptive names, with no change in behaviour, would make the login replay and link-building code readable.

In ApiQuery, b() reads the "iu.server" system property and falls back to a localhost default. c() is documented as the base for relative web pages and pictures, but for now it only returns b(). a() just forwards to ajax(), and ajax() prefixes any URL that starts with "/" using b(). I plan to call these serverUrl, webBaseUrl and send. I am keeping webBaseUrl separate from serverUrl rather than folding it in, because LinkTextFormatter uses it as a different concept that may diverge later. In ApiCallback, r_3 and h() become pendingRequest and getParams. I am leaving ajax() as it is, because it overrides AQuery.

These are public names, so every call site has to be updated. That includes PicUploader's uploadUrl, LinkTextFormatter's UrlSpan and PhotoSpan construction, and LoginCallback's replay. Other callers probably exist and still need a search. Behaviour has to stay identical. A test should pin down that relative URLs still get the server prefix, that absolute ones stay untouched, and that the pending request is re-sent once and then cleared.